Several methods assign a value to a local variable only to return it on the very next line. In createSoapbox, a result variable is declared as null and then set to listModel just before returning. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In createSoapbox, result is declared as a RecyclerViewModel initialised to null. It is assigned once, from listModel, right after setDetailedView runs when listModel is non-null, and then returned. The variable adds nothing. Returning listModel directly gives the same value, including null when no entry type matched, because the null check only guards setDetailedView. The return type stays RecyclerViewModel, and BaseSoapboxListModel is probably assignable to it, since the old assignment compiled.

The same pattern appears in other places: the onCreateViewHolder implementations in TopicsAdapter and PopularTopicsAdapter, canFetchAds in SharethroughAdFactory, and the entry lookup in SoapboxAdapter. I'll inline those in the same pass so the warning clears everywhere at once. None of this should change behaviour, so existing tests should pass as they are. A focused test could check that createSoapbox still returns null for an unmatched type and sets the detailed flag otherwise.